The planet detail screen's industry section has thin test coverage. The fixture-based test only checks that some unit name appears in the industry table and that tapping the last row opens the unit with the right id. Nothing checks that factories appear under their kind heading and their manufacturer, in order. The fixture's factory entry is also a simple placeholder. I want the fixture to use a more ordinary manufacturer and unit, and the test against the real planet data to pin the grouped layout. A regression in grouping or ordering would then fail the build instead of going unnoticed.

Today the fixture for planet 2, New Avalon, has a single factory line. Its fields are the "M" kind, the manufacturer "New Avalon Institute of Science", unit id 1 and unit name "Atlas". The detail test asserts that the text of the planetindustry table contains "Atlas". It clicks the table's last child and expects an MFMain intent whose requestid extra is "1". That shows a unit name reaches the screen and the last row links somewhere. It says nothing about how rows are arranged, and "Atlas" is a short name that could plausibly turn up in other text.

I am changing the fixture's factory to "Achernar BattleMechs" building the "Locust LCT-1V" with id 2. The contains-check then looks for a full model designation, and the click assertion expects "2". The last row in that table should still be the unit row, because this planet has only one factory. So clicking the final child still exercises the unit link, now carrying the new id. The related-lore and nearby assertions do not depend on this line and stay as they are.

The bigger gap is the grouped structure. The second planet test already walks the real data. It checks that the nearby list starts with Atreus at 153.0 ly and ends with Tharkad at 408.0 ly. I am adding an assertion there on the joined texts of planetindustry. It checks that "`MECH MANUFACTURERS" is followed by "StarCorps Industries", then "Warhammer WHM-6R", then "COMBAT VEHICLE MANUFACTURERS". One contains-check on that ordered run pins three things: the kind heading text, the manufacturer nested under it, and the unit under the manufacturer. It also shows that the next kind's heading follows rather than being merged in. I pass the full string as the failure message so a mismatch shows the actual layout.

I am relying on texts() joining views with "|" in document order, as the nearby assertions already assume. This depends on the real data for this planet still listing that factory first under mechs. If the bundled data changes, this assertion will need updating. No production code changes here; the test records the current behaviour.